The network callbacks in the voice-info comment screen, and in several related article, image-article and adapter classes, check the HTTP status against a bare literal 200. The server-agent layer already defines its own success status. Each callback keeps a private copy of that value, so the checks can drift apart and are harder to read. These checks should use the shared server-agent success status, with no change to how responses are handled.

In VoiceInfoArticleCommentActivity, three onObjectReceived callbacks each set isSuccess to false and then check statusCode == 200 && jsonObj != null. Only after that do they read the "head" object and compare rtnCode to "000000" with equalsIgnoreCase. The literal 200 repeats a value the server-agent layer should own. The same check appears in ActiveAdapter, VoiceInfoImageArticleDetailActivity and VoiceInfoArticleDetailActivity, so the fix belongs across all of them, not in this file alone.

I'll import com.zalneno.smw.serveragent.ServerAgentStatus and compare against ServerAgentStatus.CODE_OK in each callback. One option is a private constant per activity, but that only moves the duplication around. Another is a helper that bundles the status check with the rtnCode check. That is larger than this task needs, and the callbacks differ in what they do after success. Referring to the agent-level constant keeps every call site unchanged except for the operand.

This is meant to change nothing at runtime, so CODE_OK has to be 200. I still need to confirm that in ServerAgentStatus, and confirm it is a static int that compares cleanly with ==. The null check on jsonObj and the rtnCode handling stay exactly as they are. The unguarded headObj.optString call is left alone; it is outside this scope. A test should pin down that a callback given 200 with a "000000" head still takes the success path, and that any other status still fails.